The custom progress dialog class in the reader's custom package now goes by a different name, but the base activity that every reader screen extends still refers to it by the old name. The project no longer builds until the base activity uses the current class. The progress dialogs themselves should behave exactly as before: the plain one, the one with a zoom view, and the one that reappears after the back key when it is not cancelable. Users should see no difference.

The base activity holds a protected field, dialog, typed as CustomProgressDialog. It fills it in three places: the plain progress dialog and the message dialog call CustomProgressDialog.showProgress, and the zoom variant calls showProgressWithZoom with the FixedZoomView and a cancel listener that calls dismissDialogs. Each call passes the context and the window of that context cast to Activity. The message dialog passes a DelayedRedisplayListener, which shows the dialog again 50 ms after the back key cancels it when cancelable is false. With the class renamed, the import, the field type and all three static calls point at a type that no longer exists.

I will change the import, the field type and the three call sites to the renamed class and leave everything else alone. That keeps the single-dialog guard (dialog == null), the listeners and the argument lists as they are. I considered keeping a thin class under the old name that forwards to the new one, but it would only keep two names for one dialog alive. This depends on the renamed class still offering static showProgress and showProgressWithZoom with the same parameters and returning its own type, so I need to check that before relying on it.

Subclasses that read the protected dialog field, or that import the old class themselves, probably need the same update, so I will search the project for the old name. A test should first confirm that the project builds. It should then check that each dialog shows once, that cancelling the zoom dialog dismisses it, and that a non-cancelable message dialog comes back after the back key.